In Knjiga URA - Likvidatura, when the "Unos uplata" dialog is closed with the window's close box, Enter stays removed from the application-wide forward focus traversal keys. After that, pressing Enter no longer moves focus to the next field anywhere in the program. Closing the same dialog with Izlaz or Escape already puts Enter back. Closing it with the close box should do the same and should also dispose the dialog, so keyboard entry keeps working the same way whichever way the user leaves.

Li02p01_8 takes Enter out of the global forward focus keys while it is open. The only place that puts it back is restorefwd(). The cancel path, Izlaz and Escape, calls restorefwd(), then setVisible(false) and dispose(). The javadoc on restorefwd() says outright that closing the dialog any other way leaves Enter out. The close box does not go through that action, so it never calls restorefwd(). Whatever happens to the window under the default close operation, the global KeyboardFocusManager still lacks Enter afterwards.

I could change the default close operation, or route the close box through the cancel action. The simpler fix is a WindowAdapter whose windowClosing calls restorefwd() and then dispose(). That mirrors what the cancel action does and keeps the behaviour in one obvious place. restorefwd() rebuilds the set from the current forward keys through a HashSet, so calling it twice probably just adds Enter again without harm. It still needs a look to confirm it does not depend on some state from opening. The javadoc should now say that Izlaz, Escape and the close box all restore Enter.

The test opens "Unos uplata" through MaticniMenu.start and sends a WINDOW_CLOSING event on the EDT. It then asserts two things: that the default FORWARD_TRAVERSAL_KEYS contain the plain Enter keystroke, and that the dialog is no longer displayable. Together these show that the close box both gives Enter back and disposes the window.